The widget method that painters and layouts call to learn where a widget sits on screen is named as if it sets the position, but callers use it to read position into a rectangle. That misleads anyone reading paint code. Rename it to say what it does, without changing behaviour.

In ButtonRenderer.paint the first call passes Widget.scratchBounds and then reads its x and y to place the icon, so the method clearly fills the rectangle it is given rather than moving the widget. The second call, into Widget.scratchOrigin, is followed by overwriting x and y with the values from scratchBounds, so it probably matters only for the remaining fields. The name setPosition describes the opposite of this, and the same misreading appears in every painter, GroupElement, ItemCollector.findItemAt, the Context layout and ScriptInstance's clip code.

I am renaming instead of adding a new method beside the old one or keeping a deprecated alias. An alias would leave the misleading name callable and invite new uses. Every caller therefore moves to getScreenBounds in the same change. Argument order and the shared static rectangles stay as they are, so nothing about paint order or overwriting changes. The test in WidgetScreenTest that checks x, y, width and height through this method should pass with identical expected values. That shows the rename is purely a name change.